The application class imports BlockCanary, LeakCanary, RefWatcher and an analytics agent from short, unclear packages (c.i.a.a, c.n.a, c.p.a). Switch it to the real library packages so it builds against the published BlockCanary, LeakCanary and Umeng analytics artifacts and reads clearly.

The application class pulls BlockCanary from c.i.a.a, LeakCanary and RefWatcher from c.n.a, and a StatisticsAgent from c.p.a. It calls StatisticsAgent.setDebugMode(false) right after the JPush notification builder is set. These package names are unclear and probably don't match the real libraries' published artifacts. The fix is to import from com.github.moduth.blockcanary, com.squareup.leakcanary and com.umeng.analytics, and to call MobclickAgent.setDebugMode(false) in place of the StatisticsAgent call. I could keep a local wrapper named StatisticsAgent, but the activities and fragments are already moving to call MobclickAgent directly, so a wrapper would just be one more layer.

This has to be done everywhere at once. That includes BaseActivity, TopBarActivity, NoteFragment, VoiceFragment, MessageActivity and the TrackEvents helpers. Any class still importing c.p.a would break the build. BlockCanary probably needs a context subclass to install with, which is why there is a new BlockCanaryConfig. I still need to check that the BlockCanary and LeakCanary install calls further down the file match the real APIs. For verification, the build should compile and the app should start with analytics debug mode off.